The private fields in MagneticMaterial have names that don't match what they hold. The Bmax value is stored as `dimension`. The mu_r–H curves are `thermal`, the extracted B-H curves `permeability`, the relaxation and Steinmetz parameters `resistance` and `conductivity`, the other-parameter list `dimensions`, and the datasheet `reference`. The comments repeat these names, so reading or changing the XML output is confusing and easy to get wrong. I want each field, and the comments about it, named after what it actually stores. The generated XML and the public methods must stay exactly as they are.

MagneticMaterial holds a name, a manufacturer, an initial permeability and a Bmax, plus eight more parts. Four of them, the mu_r–H curves, relaxation parameters, Steinmetz parameters and loss measurements, are skipped when null. The rest are dereferenced unconditionally in toXml. The public accessors already describe the contents: getMurHCurves, getExtractedBhCurves, getRelaxationParameters, getSteinmetzParameters, getOtherParameterList, getDatasheet and getParameterB. The fields behind them carry unrelated words: `thermal`, `permeability`, `resistance`, `conductivity`, `dimensions`, `reference` and `dimension`. A reader of toXml sees `permeability.toXml(indent)` and `resistance.toXml(indent + 1)` and has to trace the setters to learn what is really written. The comments repeat the same names, which makes things worse. One comment has to explain that `permeability` is "the field set by setExtractedBhCurves", which is a symptom of the problem.

The cause is just naming. The fix is to rename each private field after its type and accessor: `bmax`, `murHCurves`, `extractedBhCurves`, `relaxationParameters`, `steinmetzParameters`, `otherParameters` and `datasheet`. I also want the constructor and setter parameters that mirror a field to take the new name, and every comment to use it. I considered the other direction the code hints at: renaming the accessors to match the fields, or adding new accessors. That would change the public surface that other classes call. It would also spread the misleading names further. Keeping the method names fixed and changing only private state leaves callers alone. getParameterB and the two `add` overloads stay as they are. Changing the parameter names on `add`, setExtractedBhCurves and setDatasheet doesn't affect callers.

This has to be a pure rename, with no change to output. toXml writes `murHCurves` at `indent` while murHCurvesToXml writes it at `indent + 1`. extractedBhCurves is also written at `indent` while its siblings get `indent + 1`. I keep every indent argument, every null check and the order of concatenation exactly as it is, and only update the comment wording. Whether those indent differences are correct is a separate question that probably deserves its own look, not something to fold into a rename. The null-skip behaviour in header for manufacturer, muRInitial and bmax also stays the same.

The edge cases to watch are shadowing and missed references. Each `add` and most setters assign `this.x = x`, so the new parameter name must match exactly, or an assignment can silently become a self-assignment. The setters that take `curves` or `parameters` keep those names, so they aren't at risk. I also need to make sure no reference to an old field name survives in toXml, the *ToXml helpers or header. The compiler catches code references, but not stale names in comments.

The same kind of confusion exists in sibling classes. ConductorMaterial, Capacitor and Core store a Manufacturer as `specs`, and carry fields like `composition`, `density`, `ratings`, `tolerance`, `temperature`, `geometry` and `material`. Those get the same treatment so the package reads consistently. It's probably worth checking whether anything touches these fields by name through reflection or a mapping file. A compile-only check wouldn't catch that.

A test should pin down that the output doesn't change. For a fully populated MagneticMaterial, and for one with the optional parts left null, toXml and each of murHCurvesToXml, extractedBhCurvesToXml, relaxationParametersToXml and steinmetzParametersToXml should produce the same strings as before. Each setter/getter pair should return the object that was set. In particular, add(Bmax) should come back through getParameterB and add(OtherParameterList) through getOtherParameterList, so no assignment is lost to shadowing.